On the order pool screen, a paged response is handled according to whatever the replace-or-append setting is when the response arrives, not when it was requested. If a refresh and a scroll-load overlap, pages can overwrite or duplicate the list. Each response should be applied in the mode it was requested in.

Right now the success callback of the cityorderlistpoolofdriver request checks the field isSwich when the response comes back. If true, it clears the flag and calls adapter.setNewData. Otherwise it appends. The field can change between request and response. For example, a pull-to-refresh can set it while a load-more request is still in flight. Then the load-more response takes the replace path and clears the flag, and the refresh's own first page gets appended onto the older list. The fix is to copy isSwich into a final local before building the request and branch on that copy in the callback. The flag still gets cleared there, as before. I'm not moving to request IDs or cancelling earlier calls, because a captured local is the smallest change and keeps the current flow.

The same pattern appears in the other list screens, so each of them gets the same capture. A test should fire a refresh while a page request is in flight, and check that the stale append response never replaces the list and the refresh's response still does.